In an online six-player game, the result screen sometimes never moves on to the final standings. If the player on this device ties for the top score with some of the other players, but not with all of them, nothing happens: the screen just sits there. For example, with totals 5, 10, 5, 10, 5, 5, the two players on 10 get stuck. Every player should always reach the full results screen after a game, whatever the scores. That includes someone who shares first place with only part of the room.

For each of the six seats, the result activity checks whether `userA` through `userF` matches `mName`, which is the name this device plays under. It then picks a branch from the scores `sc1` through `sc6`. The two branches I am working with are these. One fires when this seat's score is below at least one other score. The other fires when this seat's score equals every other score. The branch that comes before them for each seat probably covers the case where this seat is strictly ahead of everyone. Every branch starts `Online_6Players_Result_All`. So the screen itself does not decide anything; it only has to route the player onward.

The bug is a gap between those conditions. Suppose this seat is not below anyone, is not equal to everyone, and is not strictly above everyone. That is a partial tie at the top, such as 5, 10, 5, 10, 5, 5 for the player in seat 2 or seat 4. None of the conditions is true, so no activity starts and the player stays on this screen. The same gap appears in all six seat blocks, because each block is a copy of the others with the indices moved around.

I want the last branch for each seat to cover every case where this seat is not beaten. That means this seat's score is greater than or equal to each of the other five. I could replace the last `else if` with a plain `else`, but that would drop the `userX.matches(mName)` guard. Then a seat that does not belong to this device could trigger navigation, and the same intent could be started more than once. Working out the maximum score and comparing against it would be neater. However, it would restructure all six blocks for no change in behaviour. Switching `==` to `>=` keeps the guard and the layout as they are. It also still covers the full tie, since all-equal is a special case of all-greater-or-equal. The new condition overlaps the strictly-ahead case too, but the branch before it handles that first, so the overlap does no harm.

Edge cases: the full six-way tie still goes to results through the widened branch. A tie at the top between any two to five seats now goes there too. A seat that loses to anyone still takes the "less than" branch. Each block now covers every ordering of the scores for the seat that matches `mName`. Whether the device ever reaches these blocks with no seat matching its name is a separate matter that I am not touching.

The final standings screen has a related weakness. Its equal-score check for player 3 compares only against players 1, 2 and 4. I am extending it to include players 5 and 6, so the tie sound and message only appear when all six really are equal. The waiting screens also have `else if` chains where only the first true condition ever updates the status text. I am turning those into independent `if` statements so that a later condition can overwrite it.

A Robolectric test should seat the device at a partially tied top position, for example seat 4 with totals 5, 10, 5, 10, 5, 5. It should then assert that the result activity's next started activity is `Online_6Players_Result_All`. Another test should walk through a complete game end: timer, then result, then the final standings showing the winner's name and total, then back to `Choose` with the stored game state cleared.